When the app is playing audio, tapping the playback notification (or the system media card) does nothing; the app does not come forward. Users expect that tap to open the app so they can see what's playing and control it. It should launch the app's main screen.

Right now PlaybackService builds its MediaSession from sessionPlayer with nothing else set, so the session has no session activity. The media notification takes its content intent from that, and without one there is nothing for a tap to launch. The fix is to give the session a PendingIntent for an activity. I'll build it from packageManager.getLaunchIntentForPackage(packageName) instead of hardcoding an activity class. That way it follows whatever the manifest declares as the launcher, which should resolve to MainActivity. The flags are FLAG_IMMUTABLE, which newer Android versions require, and FLAG_UPDATE_CURRENT, which is harmless if the service is recreated.

The launch intent lookup can in principle return null. For our own package with a launcher activity it shouldn't, so I'll accept that. The test should find the playback notification posted on PlaybackService.CHANNEL_ID, take its contentIntent, and assert that the saved intent's component is MainActivity.